A ConfigureActivityTest test uses reflection to clear a private static field in UpdateService so that it gets a fresh image cache. That ties the test to a private field name and is brittle. The test should get its image cache only through the public accessor.

Right now the test looks up UpdateService's private static mImageManager through java.lang.reflect.Field, makes it accessible and sets it to null. Only then does it call UpdateService.getImageManager. The comment says the cache survives across tests and the test wants its own. The test then puts a bitmap under an example URL and builds the cached file's path from getImageCachePath and getKeyFromUrl. Writing to a private field like this breaks only at run time, not at compile time, if the field is renamed or becomes per-instance. It also hides how the production code really hands out its cache.

I will drop the reset and the Field import, and just use whatever getImageManager returns. The test builds the picture path from that same manager's getImageCachePath, so a reused instance should still agree with itself. The risky case is a manager kept from an earlier test whose cache directory no longer exists for the current Robolectric application. I still need to check that getImageManager or the cache's put creates the directory when it is missing. The test should still show that the picture file exists after put and behaves as expected with the hidden-calls entry.